The ad repository from the service locator is typed as MenuFinalAnimEndAction, a name that says nothing about what the object is. Its declared type should match what it actually is: a bid request factory. That way the locator, the wiring that consumes it and AdListenerWrapper's fetcher all say so, and readers stop guessing.

Right now ServiceLocator.getAdRepository casts adRepository.getValue() to MenuFinalAnimEndAction and returns that type. ServiceFactory2 stores the result in a local of the same type, and a comment there repeats the name. AdListenerWrapper declares its fetcher field and constructor parameter with it too. The name is unclear and unrelated to how the object is used, which is to build bid requests. The locator's own doc warns that a mismatch between the getter's cast and what the initializer builds only shows up as a ClassCastException on the first call, so the type name has to line up with the real object.

I'm retyping everything to BidRequestFactory consistently: the getter and its cast, the local in ServiceFactory2 plus its comment, and AdListenerWrapper's field and constructor. The comment should still say the value comes from the service locator, not from bidRequestFactoryLazy or case 9. Other users of the old type probably need updating too and still need a look. A test should call getAdRepository and check that it returns without a ClassCastException and that AdListenerWrapper still rejects a null fetcher.